Each search site needs its own settings page where the user can turn the site on or off as a search option and pick which installed browser opens its links. The browser picker on that page must be fed by the existing list of browsers that can open web links.

Today `browserOptions` queries the package manager with a VIEW intent for an http URL. It returns a list that always starts with a default entry, with the label from `search_option_open_url_default` and an empty package. After that comes one entry per resolved activity, holding its label and package name. The list is typed as `BrowserOption`. The new per-site page hands this list straight to `UserBrowserAdapter`, and that adapter works with `BrowserItem`, which has `label` and `pkg` fields. So I am renaming the data class to `BrowserItem` rather than converting between two shapes. That keeps one model for a browser entry.

Because the default entry has an empty package, choosing it stores "" as the site's browser, which probably means "use the system default". Any other place that builds or reads `BrowserOption`, or its old `name` and `packageName` fields, still needs a look and must move to the new names. A test should pin down that index 0 is always the default entry with an empty package, and that each resolved activity appears after it in resolution order.